Across the app's activities and fragments, including the wall screen's view setup, results of findViewById are still wrapped in explicit casts such as (RecyclerView) or (SwipeRefreshLayout). These casts are redundant, add noise, and trigger lint warnings. We want them gone so view binding reads cleanly and consistently in every screen, with no change in behaviour.

In WallFragment.inflateViews, recyclerView, progressBar, swipeRefreshLayout and swipeRefreshEmptyLayout are each assigned from view.findViewById with an explicit cast to the field's type. The emptyViewComponent lookup a few lines below already has no cast and compiles fine. That tells me findViewById here is generic and infers its return type from the assignment target, so the casts do nothing but repeat the field type. I drop them and keep the assignments as they are. Switching to view binding or a binding library would be a much bigger change than the goal needs.

Behaviour stays the same. If an id is missing, findViewById still returns null, so the progressBar tint call fails just as it does now. If the view has the wrong type, the implicit cast fails at the assignment just as the explicit one did. The same cleanup is needed in GalleryFragment, ContactsActivity, SplashActivity, CardDetailActivity, RecoveryActivity, NewInterviewStep3Fragment, MyChildrenFragment and probably other screens. No new test is needed. A clean compile plus the existing screen tests, or a manual pass over each screen, is enough to confirm that nothing regressed.